The image size resolution in MultiRoleDelegate depends on the project's FlowUtils helper to take the first draw size from the painter's flow. Across the codebase, FlowUtils calls are moving to the standard kotlinx.coroutines flow operators. This path should do the same and keep returning the first size as it does today.

Right now the size-resolving method casts target to AsyncImagePainter and reads its draw-size flow, i. It wraps that flow in ForwardingFlow with kind 6 and passes the result, along with the caller's continuation, to FlowUtils.first. That helper is one of the project's own wrappers around flow operators. Other files are dropping the same helpers (collectLatest, first, awaitList, mapFlow) in favour of the kotlinx operators, and this is the last FlowUtils use in this file, so its import can go.

The method is written in continuation-passing form and returns either a value or the suspended marker. Because of that, I can't just call first() here. I'll wrap ForwardingFlow(drawSize, 6).first() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the existing continuation, cast to Continuation<Any?>. This is the same pattern the sibling changes use. The behaviour to check is that the first emitted size is returned. A test should also confirm that a flow that hasn't emitted yet makes the call suspend and then resume with that first value.